Two methods in the sprite classes have names that say the wrong thing. The method named `startAttack` only returns the frame being shown, and `getPosition` recomputes the on-screen coordinates rather than returning anything. I want names that match what they do, so readers stop misreading the update and draw code.

In `Sprite`, `startAttack()` just returns `anim.getFrame()`, and its own comment says it answers the frame shown. `Enemy` overrides it. When `state` is 100 it uses `GameWorld.hurtFrame` and may call `anim.play`. Otherwise it defers to the superclass. No attack begins anywhere in this path. `getPosition()` is a final void method that sets `screenX` and `screenY` from world coordinates minus the `GameWorld` scroll offset. A getter-style name on a void mutator is misleading. I am renaming them to `currentFrame` and `updateScreenPosition`.

This is purely a rename. Bodies, the override relationship and the `hurtFrame` branch all stay the same. Every call site has to move together: the override and its `super` call in `Enemy`, the call in `Enemy`'s update before `refresh()`, and both draw paths that call the position method before `GameWorld.trackSprite`. Any other subclass or caller in the project still needs a look, because a missed override would quietly stop overriding. Behaviour should be unchanged, so the existing rendering and enemy hurt-frame behaviour should still pass.